When a suggestion row is tapped again, on its delete icon or its body, while the list is removing that row, the adapter still looks up an item for a view that no longer has a position. That can crash or act on the wrong entry. A tap on a row that is going away should simply do nothing.

Today notifyItemClick and notifyItemDelete read holder.getAbsoluteAdapterPosition() at tap time and pass it straight to getCurrentList().get(...). That is right for rows that have moved. But once the list drops a row, its holder reports RecyclerView.NO_POSITION. Indexing the current list with that value throws. A quick second tap on the delete icon, after the screen has submitted a list without that row, hits exactly this case.

I want to leave the click-time lookup as it is, because it is what keeps moved rows correct. I'll only return early when the position is NO_POSITION, and do the same in both click paths so they behave alike. A test should delete one of two rows and submit the shorter list. It should wait until the adapter reports one item, tap the same delete view again, and check that only the first deletion was recorded.